ActNotice's view binding looks up its views through a local helper, ViewBinder2. It gets each view's expected type as a class-name string and casts the result by hand. The other ViewBinding classes use the same pattern. We want them all to bind through ButterKnife's own helpers, with real class literals instead of type strings. That keeps binding in step with the library and lets the compiler check the types.

Right now the ActNotice_ViewBinding constructor calls ViewBinder2.findRequiredViewAsType for titleBar, rvNotices and clEmptyView. Each call passes the id, a "field '…'" description, and the fully qualified class name as a string, then casts to AppTitleBar, ZsDefaultRecyclerView or ConstraintLayout. Because the type is only a string, a typo or a moved class shows up as a runtime failure, and the cast repeats information the call already carries. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes a Class<T> and returns T. I switch the import to that and pass AppTitleBar.class, ZsDefaultRecyclerView.class and ConstraintLayout.class, which makes the explicit casts unnecessary. I keep the ids and the field-description strings exactly as they are so any error messages still name the same fields.

This binder sets no click listeners, so unbind needs no change here. The same swap has to happen in every ViewBinding that imports ViewBinder2, including the findRequiredView calls used for click targets in the music and search binders. After that, ViewBinder2 probably has no callers left, but that still needs a check. A test should confirm that each field binds to the right view and that a missing id still fails with the field name in the message.